The header and footer views that plug into our pull-to-refresh scroll layout are driven through Java-style accessor methods: callers write setStatus(...), getStatus(), setEnd(...) and getView(), and every Kotlin implementation has to override each accessor one by one. In Kotlin code this reads poorly and makes implementations wordier than they need to be. I want the status, the end-of-list flag and the view exposed as ordinary Kotlin properties, with every layout, activity and header/footer view updated to match. Refresh, load-more and touch behaviour must stay exactly as it is today.

Today this abstract refresh layout drives its header and footer only through accessor calls. In the refresh-success paths and refurbishError it calls setStatus with Finish while the spinner animates back to 0, then with None when the animation ends; loadSuccess and loadError call setStatus with Finish but not with None when the animation ends. If mSpinner is not open in the relevant direction, it calls setStatus(None) directly. It also computes the footer's end flag with setEnd. The logic is fine. What bothers me is the contract these views implement, which is written as getter/setter methods. Kotlin callers cannot use property syntax on it, and Kotlin implementers have to spell out each accessor. CircleDetailsHeaderView is the clearest case. It keeps a private status field and overrides getStatus to return it and setStatus to do nothing, so the header always reports Show. It also overrides getView to return itself.

I plan to declare status as a mutable property, the end flag as a Boolean property named isEnd, and view as a read-only property on the scroll-child and footer contracts. One alternative is to keep the methods and add extension properties on top. That leaves two ways to do the same thing and does nothing for implementers. Declaring real properties lets CircleDetailsHeaderView become an override var with its Show initial value and an empty setter, which keeps its current behaviour: assigning has no effect, and reading always gives Show. Its getView override becomes an override val view returning this.

Naming the flag isEnd matters. For a Kotlin Boolean property with an "is" prefix, the JVM accessors are isEnd and setEnd. So if any Java code still calls setEnd, it probably keeps compiling. I still need to check for Java callers of getStatus/setStatus, though. Those names should also survive for a property called status, but I want to confirm nothing else depends on the old signatures.

The rewrite in this file is mechanical. Every setStatus call becomes an assignment to status, and every setEnd call becomes an assignment to isEnd, with identical expressions and ordering. I must not change the end conditions while touching those lines. After a refresh, collection.size in 1 until maxListCount means that with maxListCount 20, an empty list gives false, 5 items give true and 20 give false. After a load, collection.size + 1 < maxListCount means 18 items give true and 19 give false. loadError still only closes the footer and leaves the end flag alone. The header and list visibility switch still happens only after the header has closed.

Other code has to move with this. ScrollLayout reads header and footer status in onInterceptTouchEvent, onTouchEvent and the nested-scroll callbacks, promotes None to PULL, and reads the child view during layout; all of that becomes property access. CircleDetailsActivity drives its own footer the same way, with its own end conditions, data.size < LIST_MAX_COUNT and collection.size + 2 < LIST_MAX_COUNT, which I have to keep as they are. Every other header and footer implementation needs converting as well. I still need to look for those across the project rather than assume this list is complete.

Since nothing should change in behaviour, tests should pin down the existing results. The footer's end flag should give the same values at the boundaries after refresh and after load. After a refresh or an error with the header open, the header status should go to Finish and then to None once the spinner closes. The error paths should leave the end flag unchanged. CircleDetailsHeaderView should still report Show after any assignment. ScrollLayout should still intercept every touch while either child is in Finish.